The poster-share and live-list screens cast the result of `getActivity()` to `Activity` or `AppCompatActivity` at every call site, even where it already seems to be typed that way. These casts add noise and trigger compiler warnings. They should go, with copy-link sharing, opening live playback and the room dialog all behaving as before.

In `shareByCopy`, the code passes `activity as Activity?` to `ShareUtil.shareCopy`, and that cast is the only reason the file imports `android.app.Activity`. The live-list screen does the same thing: it casts `getActivity()` to `Activity` before calling `ProjectLivePlayerActivity.toHere`, and to `AppCompatActivity` before reading `supportFragmentManager`. These casts look redundant, probably because the base classes already declare `getActivity()` as returning an `AppCompatActivity`. I still need to check that return type and its nullability in the shared base, because if it is nullable, dropping the cast could break compilation at the non-null call sites.

The fix is to pass the value straight through and drop the unused `Activity` import. I am not adding a `!!` or a new helper, since the declared type should already match. Behaviour stays the same: the empty-URL check still guards the copy and toast, and the dialog is still shown inside its existing try/catch. A test should confirm that copying a non-empty URL still copies the link and shows the "已复制到剪切板" toast.